The app's Robolectric test classes each carry their own copies of the same helpers: opening MainActivity without the splash, walking a view tree, finding a view by its text, listing the recycler_view rows, and pinning the default time zone to UTC+8. The copies already differ slightly and keep multiplying. Every test should share one definition, so behaviour is consistent and new tests don't need to copy boilerplate.

AgentTest defines its own main() through Robolectric.buildActivity with a "systemIn" false extra and setup().get(). It also has a private rows() over R.id.recycler_view and a @Before/@After pair that sets DateTimeZone to UTC+8 and restores it. AccountTest, CatalogueTest, ProfileFamilyTest, ShoppingTest and StartTest repeat the same ideas with small differences. CatalogueTest's find uses a sequence, ProfileFamilyTest's does not, and AccountTest's main already goes through open<MainActivity>. I plan to put main(), all(), find() and rows() on AppTest as public helpers. find can then be built on all() instead of recursing separately. AgentTest then just drops its copies and the imports they needed: Intent, RecyclerView, Robolectric, DateTimeZone, Before and After.

One thing to check is that AgentTest's main now goes through open<MainActivity> instead of buildActivity().setup().get(). Whatever open does beyond setup, such as idling the looper, should still leave the agent screens in the state these tests expect. The time zone is the riskier part. AgentTest, ProfileFamilyTest and RulesTest's timeHelperReadsServerFormsAndPrints all depend on UTC+8 and all stop setting it locally. So I need to confirm the shared base pins the zone to UTC+8 for every test and restores it afterward. The TimeHelper assertions, like the Z-suffixed input printing as 12:34, are the check that this holds.